When a video fails during playback, the ad server gets a "failed" report for it and then, right after, a second report saying it was watched in full (completed=100.0). This happens for a failed ad, for a failed hosted video, and for content that fails after a failed ad. The report for a video that fails should be the failed one only, and nothing should claim it was fully watched, or the viewing figures are wrong. A failed ad should still hand over to the content, and a failed hosted video should still close the player.

In MediaPlayerActivity's error handler I send the failed ack and then return false. I do that on purpose, as the old comment says, so that MediaPlayer calls onCompletion next and the error runs through the completion branches. Those branches do the follow-up work: a failed ad moves on to the content, and a failed hosted video finishes there. But onCompletion also acks from the ad data still held by adController, and that data is still there. So right after the failed ack comes a completed=100.0 ack for the same video.

I don't want to simply return true. That would skip the completion branches, and a failed ad would no longer fall through to the content. Instead I call adController.clearOldData() after the failed ack. Then onCompletion has nothing left to ack as complete, but its switching and finishing still run. Plain content, which is probably the adResponse == null case, gets different handling. For it I finish and return true right in the error handler, and closeEverything acks it as partly watched. I should look again at whether anything else in onCompletion depends on the data I now clear.

The tests in VideoAdTest check what the server receives. Acks arrive on their own time, so I add a helper, ackedAsWatched. It waits a short while and then looks for any request carrying completed=100.0. The first test serves a hosted video, plays it for a moment, and raises an error. It then expects the failed ack POST /adServed?requestId=h1, a finishing activity, and no full-view ack. The second test fails the ad and checks that the player's data source switches to the content. It then fails the content and expects a finishing activity and no full-view ack.